The server-address setup dialog is built in a local variable called `dialogHint`, which suggests a generic hint dialog rather than the server IP prompt it really is. Give it a name that says what it holds. This fits the wider cleanup that gives dialog builders descriptive names.

`createServerIpDialog` creates a `FragmentSvrIpSetupDialog` and sets its title, cancel and submit text. If `ApiEndpoints.getCachedAddress()` returns a non-empty address, it pre-fills that address with `setIpRecord`. It then attaches a `SetupCallback` whose `onSure` calls `ApiEndpoints.setServerIp`, and returns the dialog. The method name is already clear, but the local is still `dialogHint`. That name probably dates from when a hint dialog was used here, and it misleads anyone who reads the builder chain. Renaming it to `serverIpDialog` matches the method name and the other renames going on, such as `getDialogFragment` becoming `createUpdateDialog` and `show` becoming `showExitDialog`.

The variable is local, so nothing outside this method depends on it. I only need to update every use inside the method, including the return. The callback parameter `svr_ip` and the outer `svr_ip` local stay as they are. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the dialog still pre-fills the cached address and saves on confirm, is enough.